The home location dialog only starts following the location when the phone already has a last-known fix from GPS or the network provider. On a device with no cached fix, nothing is subscribed, so a fix that arrives while the dialog is open never reaches it, and the user cannot save their home status. It also reads a last-known location before checking that location permission is granted. Once the dialog is closed, it keeps receiving location updates. The dialog should pick up a fix that arrives while it is showing, and stop listening when it goes away.

Today requestLocation sets this.location from getLastKnownLocation(bestProvider) before it checks either location permission. Only after that does it return when neither fine nor coarse permission is granted, so the seeded value stays set even without permission. That read probably should not happen at all without permission. Past the check, it reads the last-known GPS and network fixes and subscribes to "gps" only if GPS is enabled and gpsLocation is non-null. Otherwise it subscribes to "network" only if that provider is enabled and has a non-null fix. On a phone with no cached fix, no updates are requested, so the dialog is stuck without a location even if a fix shows up seconds later. That is the core bug: the need for a cached fix defeats the purpose of subscribing.

I am moving the bestProvider read below the permission check and dropping the separate gps and network reads. The subscription then depends only on whether the provider is enabled: GPS first, network as a fallback, nothing if neither is enabled. The 100 ms and 0 m settings stay as they are. The seeded last-known value still fills this.location when one exists. Without permission, the method now returns before reading or subscribing, so this.location keeps whatever it held before. The doc comment needs to say that.

Since the dialog now subscribes more often, it also has to clean up. onDetach should call removeUpdates with the same locationListener before super.onDetach(). I take the LocationManager from getActivity() there; that should still be attached at that point, but it is worth a look. Tests should pin down three things. A simulated GPS fix delivered while the dialog is open lets submit save the home status. After the dialog closes, its listener is no longer among the manager's update listeners. With both permissions denied, submitting asks for a location instead of saving.